The barcode scanner's dimming overlay, like colour values elsewhere in the app, is built through an unclearly named colour helper. Colour construction should go through Compose's public graphics Color API, so it reads plainly and stays consistent across the app. The overlay must look exactly the same as before.

Inside the Canvas lambda, the scanner reads the canvas width and height and then draws a full-size translucent black layer with Q0.e_2.c0. The colour passed to that call is h0_2.c(0, 0, 0, 125): red, green and blue of 0 with an alpha of 125 on the 0–255 scale. The name h0_2.c says nothing about what it does. I am switching to androidx.compose.ui.graphics.ColorKt.Color(0, 0, 0, 125), the integer RGBA overload, which should yield the same packed colour, so the rest of the draw call stays untouched.

The same swap is happening across the app: h0_2.b becomes Color(int), h0_2.d becomes Color(long), and h0_2.a becomes the float overload with a colour space. After the sweep, h0_2 keeps only a toArgb-style function i, so I still need to check that no other caller relies on the removed members. A test should confirm that the overlay colour equals Color(0, 0, 0, 125). The alpha should come out as 125 out of 255, not 0.5.